The signup screen picks its error message by comparing the server's status code against bare numbers: 118, 117, 112, 119 and 100. The same numbers are copied into the Amazon signup, guest login, sign-in and reset-password flows. Readers can't tell what each number means. If the server changes a code, every copy has to be found and edited by hand. Each check should name the condition it handles, with one shared definition of the codes, and the messages shown to users should stay exactly as they are.

In the signup failure handler, the code reads statusCode from the response header and maps it to a string resource. 118 gives email-taken. Both 117 and 112 give username-taken. 119 gives username-and-email-taken. 100 gives unknown-error. Anything else keeps msg_request_failed. The only hint about what the numbers mean is the message chosen for each one. Other activities repeat the same comparisons, and some of them use codes this screen doesn't check, such as 114 and 101. I want named values in the shared Constants class in the utils package, under a ResponseCodes grouping: EMAIL_ALREADY_REGISTER, USERNAME_ALREADY_REGISTER, USER_ALREADY_EXISTS, USER_ALREADY_REGISTER and UNKNOWN_ERROR. Each one must keep exactly the number it replaces.

I'm not using a per-activity constant or an enum. A private constant in each activity would still leave several copies. An enum would mean converting the int from getStatusCode, and the if/else chain works fine with int constants. This screen's combined 117-or-112 branch stays combined, and so does the request-failed fallback. The same substitution has to happen in AmazonActivity, LoginByAmazon, GuestLoginActivity, ResetPasswordActivity and SigninActivity, each with the new import. A test should feed each code, plus one unlisted code, into the mapping and check that the message resource is unchanged.